The charter enquiry notification widget no longer builds now that the shared `Interactor.OnLoadListener` callback is being made an interface across the app. The widget should compile again and keep loading enquiries for the chosen statuses, then display them as it does today.

Right now `EnquiryNotification` loads data through `GetCharterEnquiriesWidgetInteractor().load(...)`. It passes an anonymous `object : Interactor.OnLoadListener<ArrayList<...EnquiryNotification>>()`. The trailing parentheses call a superclass constructor, which only works while `OnLoadListener` is a class. The same listener is being used as an interface elsewhere; `DriverPresenter` already drops the parentheses on its `OnLoadListener<Boolean>` objects. Once it is an interface, Kotlin rejects that constructor call, so I drop the parentheses and implement the interface directly. Putting an abstract adapter class back just for this fragment would work against that move.

The fully qualified model type stays. The fragment class is itself named `EnquiryNotification`, so the short name would clash. `onLoadFinished` still hands the result to `displayData`. I still need to check whether the interface declares other abstract members, such as a failure callback, that the old class gave defaults for. If it does, this object must override them too. The check is that the fragment compiles and still shows the loaded enquiries.